In the store's "all products" grid, only the first page of goods ever appears. Loading more pages, or refreshing, fetches new goods from the server, but the grid keeps showing the items from the first response. The store search results grid has the same fault. Both grids should show every item loaded so far and reflect the latest data after each server response.

Right now `initRecycler` builds a local `RecGoodsListBean` list by copying `mList` and hands that list to `MyStoreListAdapter`. It runs only on the first successful response after the view is created. Later responses append to or replace `mList`, but the adapter still holds the old, detached copy, so the new goods never reach it. Any notify calls on the adapter probably just redraw that stale snapshot.

I'll make the copied list a final field so the adapter keeps one stable reference. I'll split the copying into `copyGoods`, which clears that field and refills it from `mList`, and call it on every successful response, before the first-time `initRecycler` check. The list must be refilled in place: assigning a new list would leave the adapter detached again. I also don't want to give the adapter `mList` directly, because it expects the `RecGoodsListBean` shape. Calling `list.clear()` first keeps duplicates out on refresh. `StoreSearchFragment` gets the same split.

A test should load a second page and check that its goods appear next to the first page's. A refresh should leave no stale entries.